The calendar fragments use two misleading hook names. The method that supplies the layout resource is called scheduleLongSplash, and the method that hands saved calendar state to the view is called onPreloadSuccess. Rename both to describe what they actually do, so subclasses and readers aren't misled.

CalendarBaseFragment declares two abstract hooks. scheduleLongSplash() returns the layout resource that createContentView inflates before looking up static_ui_element_calendar_view. onPreloadSuccess() returns the Bundle passed to calendarView.setDayAdapter in onViewReady. Neither name matches its role: nothing here schedules a splash, and nothing is tied to a preload succeeding. The names probably confuse readers, especially next to allowsSplash. I'm renaming them to getLayoutId() and takeCalendarState(). "Take" fits because the favourites implementation hands back pendingArguments once and then clears it. The themes one builds a fresh bundle from the live view state via getCalendarView().saveState.

This is a pure rename, so behaviour must not change. I have to update the abstract declarations, both overrides, the call in onViewReady, the direct call in ThemesCalendarFragment's setDayAdapter path, and the comments that mention the old names, such as the one in setupViews and the layout-requirement note. Any other subclass of CalendarBaseFragment still needs a check, because a missed override would fail to compile. Compilation is the main guard here. An existing restore test, if one exists, should still pass unchanged.